The certificate-bundle code in Security has small readability problems: an empty catch block with a stray semicolon, and a PEM conversion that passes a bare 0 to Base64.encodeToString with a comment explaining what it means. The code should read clearly and behave exactly as before.

Security's bundle builder swallows any exception in a catch block that holds only a lone semicolon, then returns null rather than an empty bundle. convertToPem wraps the certificate's encoded bytes between BEGIN and END markers, calling Base64.encodeToString with a literal 0. A comment explains that 0 is Base64.DEFAULT and that DEFAULT wraps lines and ends with a newline, so the END marker lands on its own line. The same kind of cleanup is going on elsewhere: magic API levels are being replaced with Build.VERSION_CODES constants, and the same empty-statement catches are being tidied.

I'll pass Base64.DEFAULT by name, since its value is 0. The output is then byte-for-byte the same, including the trailing newline that the END marker relies on. The comment keeps its point about the newline, but the "flag 0 is" explanation goes away because the name now says it. Dropping the semicolon from the catch does not change control flow: failures still return null.

No behaviour changes, so the existing tests should still pass. If a test is wanted, it should check that the PEM output keeps the END marker on a separate line.